The public RateApp.showRateDialog(activity, title, text, isShowsCounter) accepts a title and message but ignores them. It always shows the built-in Japanese "このアプリを評価する" heading and default review prompt. Callers, including Unity code that wants localized or custom wording, cannot change what the rate dialog says. The dialog should display whatever title and text the caller passes in.

The four-argument showRateDialog in RateApp forwards to a longer overload, but it passes hard-coded Japanese literals where the caller's title and text belong. The OK label (the review text plus the app name), the cancel label and the "never show again" label are also fixed there. So the two parameters are simply dropped. The fix is to forward title and text in place of those literals. I'm leaving the button labels alone, because this overload doesn't take them as parameters.

The plugin test should pin this down. After the existing review-dialog checks in CommonPluginTest, I'll call RateApp.showRateDialog with "Rate us" and "Please write a review" and let the looper idle. Then I'll fetch the latest dialog from ShadowDialog and assert that the shadow's title is "Rate us". I'll also read the message TextView from the dialog's content view and check its text. That lookup walks the first child of the first child, so it assumes a particular view hierarchy, and that structure probably deserves a check in the dialog-building code. The test needs imports for TextView and RateApp.